The order-list tests are brittle. They assert fixed list sizes (17 after pulling to refresh, 8 "待发货" rows, 1 left after a cancel) and pick orders by row position (row 0 or row 1). Any change to the fake shop server's seed data, such as adding an order or reordering rows, breaks them even though the app behaves correctly. The tests should still check the same behaviour. They should find each order by its order number, and they should get expected counts from the shop's seed data instead of hard-coded figures, so that the seed data can grow freely.

Right now the all-orders test looks up SN2024001001 at position 0 and SN2024001007 at position 1 of the search result. It expects exactly 17 rows after pulling to refresh and 8 rows on the "待发货" tab, and its loop runs to a literal 8. The cancel test taps the first unpaid row and then expects 1 row left. The price-change test taps row 1 and assumes it is order 1002. Each of these figures is tied to the present seed data. Adding an order, or changing the server's sort order, breaks them without any real regression.

The fix is to name orders by content, not position. I'll look up rows by the text in tv_order_num, such as "订单编号：SN2024001001" or "…1002". That needs a row overload that matches a view id and a text, probably placed in the shared test base class so the other screen tests can use it. The row 1 and row 0 taps become lookups of 1002 and 1001, which is what the assertions about ids "1001" and "1002" in the store already mean.

For counts, I'll compute the expected value from the store with a shopRows helper that counts rows matching a predicate. For the refreshed list I need to think about paging. The first page shows 10, and after the pull the list should hold at most 20. So the expectation is the smaller of 20 and the number of orders with sale_type 1, not the raw total. The "待发货" tab counts sale_type 1 with status 1, and the loop bound becomes count(orders), so every shown row is checked. The cancel test records the unpaid count before the tap and expects one fewer afterwards. That avoids guessing how many unpaid orders the seed has. The first-page assertion of 10 and the search result of 2 stay literal for now. A test that checks that a row exists only needs the lookup itself, since the lookup presumably fails when no row matches. That should be confirmed in the helper.

Other tests share these assumptions, so they need the same treatment: the after-sales lists, the reservation orders, the order-detail opener (which should take an order number instead of a row index), and the home dashboard's history counter. The home test probably has to extend the shared base class to reach shopRows.

The tests should still prove the same things. The status text of a named order must be right. Filtering must show only matching statuses. Cancelling must drop exactly one row and set status -1 in the store. A rejected price must leave payable_money at "101.00" until a valid amount is entered.